The withdraw screen in NGWithdrawActivity swaps its content fragments (online withdraw, partner/offline withdraw, transfer verify, transfer cooldown, transfer) through two transaction calls with unclear single-letter names, `w(...)` and `l()`. Their meaning cannot be read from the call sites, and they may not match the FragmentTransaction API that the rest of the build uses. Every tab and step change should go through the standard fragment transaction calls. Each swap should put the right fragment into the frame under its existing tag. It should also not crash when it lands after the activity has saved its state.

Today every place in NGWithdrawActivity that changes what the `R.id.frame` container shows does it the same way. It calls `beginTransaction()`, then `.w(R.id.frame, fragment, tag)`, then `.l()`. That covers the online and offline withdraw paths, `showCooldownFragment`, both branches of `showTransferStep`, and the tab re-selection code that reuses an existing `onlineFragment` or `offlineFragment`. The argument shape of `w` (container id, fragment, tag) and the fact that `l()` ends the chain suggest they mean "swap in this fragment" and "commit". But the names are unclear and give a reader nothing to go on. I want these call sites on the documented FragmentTransaction API so they compile against it and read plainly.

For the swap I will use `replace`, not `add`. Each path must leave exactly one fragment in the frame. The code already keeps one tag per screen ("OnlineWithdrawFragment", "OfflineWithdrawFragment", "CooldownFragment", "TransferVerifyFragment", "TransferFragment") and expects the old content to be gone. For the commit I will use `commitAllowingStateLoss` rather than `commit`. Several of these swaps probably run from asynchronous results, such as hint loading or transfer-status responses, and those can arrive after `onSaveInstanceState`. There a plain `commit` would throw an IllegalStateException. The trade-off is that a swap made after state is saved may not survive process restoration. For these screens that is acceptable, because they are rebuilt from server data and `withdrawStep`.

The same pattern lives outside this class. TransferCooldownFragment swaps to TransferFragment or TransferVerifyFragment through `getActivity().getSupportFragmentManager()` into the same frame, and NgDepositActivity does the same for its bank and bank-transfer fragments. Those need the same treatment so the two conventions don't exist side by side. Alongside this there are a few related renames to line up: the navigation singleton, the ConfirmNameDialog and AbstractVerifyBvnActivity imports, and the error and read-only accessors on the deposit input fields. The tag strings, the `withdrawStep = 2` bookkeeping and the branch logic that picks which fragment to build all stay as they are.

A test should pin down that selecting each withdraw tab leaves exactly one fragment in `R.id.frame` with the expected tag. It should also check that re-selecting a tab reuses the cached fragment instead of stacking a second one. Triggering `showCooldownFragment` should record step 2, so that returning to the transfer tab shows "CooldownFragment". Finally, a swap driven after the activity has gone through `onSaveInstanceState` should complete without throwing.